When a web page shows an intent link that cannot be parsed, tapping it should do nothing. No activity should start, and the app should not fail. Right now a malformed intent link is not handled: nothing catches the parse error, so it escapes from the link handling.

In UriUtils, a link whose scheme is "intent" goes straight into Intent.parseUri with URI_INTENT_SCHEME. The result gets the browsable category, and its component and selector are cleared. A malformed string such as "intent://example.com/offer/7#Intent;scheme=https" has no terminating end marker. For input like that parseUri throws URISyntaxException. Nothing catches it, so the exception probably propagates up through the WebViewFragment's shouldOverrideUrlLoading.

I'll catch URISyntaxException around only the parse call and return false. The existing apply block that adds the category and nulls the component and selector then runs unchanged on a successfully parsed intent. Returning false means "not handled," which fits the rule that a malformed intent link opens nothing. It is narrower than wrapping the whole method. I still need to check that callers treat false in a way that does not load the raw intent URL some other way.

The test opens the fragment on a page and calls the WebViewClient's shouldOverrideUrlLoading with a main-frame GET request that has a gesture and carries the malformed link. It asserts the result is false and that no activity was started.